The date-formatting helpers toHumanDate and toHumanDateTime call a Crashlytics method named `c` in their fallback path, and that call is unclear. The failure message should go into the Crashlytics breadcrumb log through its public API, so parse failures show up with crash reports.

Both String extensions parse with parseZonedDateTime, format with FORMAT_MEDIUM_DATE or FORMAT_MEDIUM_DATETIME, and on any exception fall back to the original string after printing the stack trace. Before that they call `c` on FirebaseCrashlytics.getInstance() with the exception's localized message. The name `c` is unclear and probably not a stable part of the SDK's documented surface. The public method for attaching a custom message to the next report is `log(String)`, so I call that with the same orEmpty() argument. A null message still becomes an empty string.

I could call recordException(ex) to report a non-fatal instead. But that changes behaviour, because each malformed date would become its own non-fatal event. Keeping this as a log breadcrumb matches what the code does now. The return value and the printStackTrace call stay the same. Other files may use the same `c` call, and I should search for it across the project. A unit test should check that an unparseable string comes back unchanged.